The timetable jobs tests for a child's courses reach the course list by calling ChildrenCoursesActivity.startFrom directly, with status "1" or with no status. Because of that they skip the way a parent actually gets there, which is tapping a shortcut on the mine tab. If that shortcut is miswired or missing, these tests still pass. I want the course-list tests (t3 and t4) to open the screen from the personal centre the way a user does, so they cover the real entry point as well as the list itself.

At the moment t3 calls ChildrenCoursesActivity.startFrom(main, "1") and t4 calls ChildrenCoursesActivity.startFrom(main, null). Each then picks up the opened screen with Phone.next(5000). t3 checks that the course and the child appear, and that the request to app/goods/Goods/getStudentCourse carried status "1". t4 waits for the "考勤" button and taps it. Starting the activity directly means the tests never touch the mine tab, so nothing checks how a parent reaches these screens or which status a given shortcut sends.

The personal centre is chosen by AppSetup.personalCenterTemplate. The fixed-shortcut layout (MineFragment) is the one with the course shortcuts, so I'm adding a personalCenterFixed value to the PersonalCenterTemplate enum. A small static helper, mineShortcut(main, shortcut), sets that template, taps R.id.main_tab_mine, taps the shortcut by its label and returns the next activity. t3 uses the "正常课程" shortcut and keeps its check that the body sent status "1", so the test now proves that this shortcut maps to that status. t4 uses "孩子课程", which stands in for the old null-status entry.

The template is set before the tab is tapped. Whether the fragment reads it at that point, or cached it earlier during sign-in, still needs a look. Either way it is a static value that other tests may depend on, so I should check that nothing later assumes a different template. The direct import of ChildrenCoursesActivity is no longer needed, and AppSetup is imported instead. The assertions stay the same, so the tests still pin the course list contents and the status value, now reached through the real shortcuts.